When a local file is played after a song from the online list, the player keeps treating the list song as the current one. The notification, the reported song name and repeat mode still point at the earlier track, and its lyric can still be fetched. Playing a local file should make that file the current song everywhere.

Right now playLocalMusic in MediaService only calls startMusic(url). It leaves mMusicData as whatever list song was playing before. Everything that reads mMusicData then describes the wrong track: the notification title, getMusicName, getPresentData, and probably the broadcasts. Single-repeat (play mode 2) would restart the list song rather than the file. Also, startMusic launches the LrcTask whenever mMusicData.lrc_url is non-null, so the stale song's lyric gets downloaded. The fix is to build a fresh MusicData for the file before starting it. I name it from new File(url).getName(), set the url to the path, and leave lrc_url null so no lyric task runs. I prefer this to special-casing each reader of mMusicData, since it keeps the state in one place.

Separately, LrcTask.doInBackground reads mMusicData.lrc_url when it runs, not when it was started. I'll pass the file name as a second parameter so a later song change can't rename the file. I'll also close the input stream in finally.

The test plays list song 1, then a local "local.mp3" in repeat mode. It checks that getMusicName and the notification title say local.mp3. After the 3000 ms duration it checks that the repeat still plays the file path.